The query express screen test confirms that the inbound-image hint reads "查看入库图片" once a photo is available. It does not check what happens when the user taps that image. We want the test to confirm that tapping opens the picture preview showing only the inbound picture, titled "入库图片:". Without that check, a regression in the preview could go unnoticed.

Right now the test waits for the hint text on tv_inbound_img_hint to become "查看入库图片" and asserts it. Then it moves straight on to the take-out flow with btnTakePhoto. Nothing covers the tap on iv_inbound_img or the preview it launches. I want to pin down that the preview holds exactly one entry, the inbound picture, and not that picture mixed with others. So I'll read the PicPreviewBean passed under the "pic_bean" extra and assert its getTitles() equals a single-element list of "入库图片:".

One catch is that the Robolectric shadow queues earlier started activities, probably the camera from the earlier steps. If I just call getNextStartedActivity after the click, I could pick up a stale intent. I'll drain the queue first by looping until it returns null. Then I click and use Boot.waitFor on peekNextStartedActivity so the launch can land asynchronously before I read it. PicPreviewBean needs an import. I still need to check that List.of is available in this test's source level.